The medical-history test suite has no coverage for the genetic-disease and surgery-history flows on the health summary screen. We need a test that opens each entry from the summary and checks several things. A genetic disease can be saved with only a name and appears in the inheritance list. A surgery entered without a date is refused with the "请填写时间" toast and the screen stays open. Choosing "none" for surgery is accepted, stored on the server, and shown on the summary as "无". Without this, regressions in the date validation or in the summary refresh go unnoticed.

The test class already covers earlier jobs such as allergies, disability, women's history and life habits. Those tests log in through HistoryLogin, open the summary with openSummary(), click a container, grab the next activity, fill fields, press title_entry, and check both TestBackend's server records and the summary views. The genetic and surgery sections have no test yet. Both are driven from the summary's ll_container_inheritance and ll_container_operation entries, and both appear to open HistoryDiseaseActivity. So I add one test, geneticAndSurgeryHistory, that follows the same pattern. It needs imports for HistoryDiseaseActivity and for RecyclerView, because lv_inheritance is checked through its adapter.

For the genetic case, I enter a name in et_name2 and submit. I wait for the activity to finish, then read the first "illHistory" record for the user. I assert that geneticHistoryList[0].genetic_history_name is the name I entered. On the summary, I wait until lv_inheritance has an adapter with exactly one item. I use waitFor rather than a direct assert because saving and refreshing go through the backend asynchronously, as in the earlier tests.

For surgery, the important edge case is that a name without a date must be rejected. The test sets a name, submits, and asserts that the latest toast is "请填写时间" and that the activity is not finishing. It then clicks rv_none and submits again, which should be accepted. I re-read the record and assert that illHistory.surgery_status_flag equals 1. I also wait for tv_operation1 on the summary to show "无". The flag value of 1 for "none" is my reading of the backend contract, and I should confirm it against how the activity builds the request before relying on it. The same goes for the field name genetic_history_name.

One choice is to reuse a single activity class for both flows instead of separate ones. The code opens the same HistoryDiseaseActivity from both containers, so the test asserts that through HistoryLogin.next each time. I use a distinct phone number, 13800030006, so the record store does not collide with the other tests. Nothing in production code needs to change for this. The test pins down four things: genetic entries need no date, surgery with a name but no date is blocked by a toast, "none" is persisted as a status flag, and the summary reflects each save.